The test host that launches the game under Robolectric does not give each launch the state a fresh process would have. After one launch answers the music question, the next launch in the same test starts with the title's sound flag, the current music name and the global data (volume, potion keys) left over. Looping title music makes the media shadow flood with events, and the host's waits do not really let the game thread run. Tests need clean launches and a dependable way to start a new game and to act between two frames.

Today the constructor clears only a few statics before it builds the activity: the MIDlet's game field, GameCanvas.instance, the ad SDK instance, RecordStoreManager.rs and the map of open record stores. That was enough while tests launched the game once. The title tests now create a second Host in the same method, for example to answer the music question with FIRE and then with BACK. Title.OPEN_SOUND, MusicEffect.strCurPlaying and the contents of Static.RMS_GLOBAL_DATA survive from the first launch, so the second launch does not ask the same question or start from the same volume. A real process starts from the class initialisers, and so should each Host.

For RMS_GLOBAL_DATA I copy the array once, when Host is loaded, into a static final snapshot. Each constructor then copies that snapshot back into the existing array with System.arraycopy instead of putting a new array in its place, because game code may hold a reference to the array. This probably works only if Host loads before any launch writes to the data, which holds when the first Host is built before the game runs. OPEN_SOUND is a byte, so clearing to null will not do. I turn reset into a wrapper over a general set(class, field, value) helper and pass (byte) 0. strCurPlaying is visible, so I assign null to it directly.

The media provider currently gives every clip 300 ms. Sound effects end fast with that, but the title music loops, and each loop of a looping shadow player doubles its pending events, so idling the looper grows without bound. Setting Integer.MAX_VALUE as the duration means no clip completes within a test, and music never reaches the looping stage. I prefer this to picking a separate duration per source, since nothing in these tests depends on a clip ending.

waitMs sleeps with SystemClock.sleep, but under Robolectric that is the fake clock: it moves time forward without a real pause, so the game thread barely runs between idles and the loop becomes a busy spin. LockSupport.parkNanos for 10 ms gives a real pause. I want to avoid Thread.sleep and its checked InterruptedException in this small loop.

Two new helpers cover what later tests need. newGame presses FIRE through the music question, "press any key" and the new-game entry. The first three tries do not wait, and the later ones wait up to 30 s for GameLogic. After the sixth try without GameLogic it fails. It then presses FIRE through the opening pages until GameLogic is active, the key pad is drawn and no Event is running for 1.5 s in a row, with a 300 s limit overall. Pressing FIRE only when something other than GameLogic is active keeps it from skipping a dialog on the map. betweenFrames sets canvas.isNotify and waits until canvas.startTime changes, which probably means the loop has paused after a frame. It runs the code and clears the flag in a finally, so a failed assertion does not freeze the loop.

Tests should check that a second Host in one method behaves like the first: the music question appears again, FIRE leaves "/title" playing, looping, at half volume, and BACK stores a volume of 0 and leaves no player. They should also check that newGame reaches a quiet map and that waits do not hang. The MusicEffect.SetVolume change that records curVolume is what lets the test read 0 there.